Every self-return screen decides where to exit by comparing the "origin" extra against a bare literal 1 that stands for "launched from the dashboard". That meaning lives only in scattered comments. The same check should read clearly and come from one shared definition, so the screens cannot drift apart.

Today SelfReturnCleanlinessActivity, like the other self-return screens, reads getIntExtra("origin", 0) when the user exits. It sends the user to MainActivity if the value equals 1. Any other value opens MyContractDetailsActivity, including the default 0 for a missing extra. The literal 1 says nothing about what it means, and the comment near the hand-off to SelfReturnDamageActivity has to explain that 1 means MainActivity. I want a named constant, ORIGIN_DASHBOARD, on SelfReturnActivity, since that is where the flow starts and where "origin" is probably set. I prefer this to a per-file constant, which would give twelve copies that could disagree.

The constant must equal 1, so behaviour stays identical and the missing-extra default of 0 still leads to contract details. Whatever launches the flow should probably also put the constant rather than a literal 1, and that needs a look. The other screens' comparisons change the same way. A test should pin down that origin ORIGIN_DASHBOARD exits to MainActivity, while 0 or a missing extra exits to MyContractDetailsActivity.